The loan list's background cover is supposed to be a soft, darkened blur of the book cover behind the sharp foreground cover. Its placeholder and error drawable is already the blur image. Today it runs a corner-rounding effect instead of a blur, so the background looks wrong. The holder also still uses the old image helper, transformation, options and listener names, while the sibling journal holders and activities are moving to the stock Glide and transformation-library types. The loan holder should render the blurred, tinted background and use the same image API as the rest of the app.

Right now the LoanHolder constructor builds defaultCoverOptions from ImageUtils.placeholderOptions and builds coverOptions from an in-house MultiTransformation. That transformation wraps CornerTransform(25, 3) followed by OverlayTransform(0x33000000), and the result gets override(200, 200) plus bg_reading_blur as both placeholder and error. By its own comment, this rounds corners and then overlays black at alpha 0x33. In bind, the background and foreground URLs come from the sku through ImageUtils.concat with the big-cover base path and ".jpg", and a null sku falls back to an empty string. Only the foreground request gets the palette builder, attached through request.B, a method whose name tells me nothing about what it does.

There are two reasons to change this. The background should be blurred, which fits the blur placeholder the options already use. And the surrounding code is moving off these wrapper types. JournalDetailHolder, JournalDetailHomeActivity and the search adapter are between them switching to Glide's com.bumptech.glide.load.MultiTransformation, the wasabeef BlurTransformation and ColorFilterTransformation, image.ImageOptions, ImageUtils.buildImageUrl and request.listener. If this holder keeps the old imports, it will probably stop building once those helpers are gone, and it would be the only screen with a different look.

I'll mirror JournalDetailHolder exactly. I'll use BlurTransformation(25, 3) followed by ColorFilterTransformation(0x33000000), wrapped in Glide's MultiTransformation and passed to ImageOptions.bitmapTransform. The rest of the options chain stays the same: override(200, 200) and the bg_reading_blur placeholder and error. I considered keeping a local wrapper or an adapter over the old classes, but that would keep the odd names alive in one corner of the code and drift from the sibling holders. Keeping the same arguments as the journal screens keeps the background visually consistent across them. The comment changes from "rounded" to "blurred" so it describes what actually runs. The URL logic stays as it is: base path, sku, then ".jpg", and an empty string when the sku is null. The palette still goes only on the foreground request, now through listener, and the palette must still be attached before apply(defaultCoverOptions).into(cover).

Some things still need checking. I have to confirm that common.ImageUtils really exposes buildImageUrl and placeholderOptions with these signatures. I have to confirm that the cast of the placeholderOptions result to image.ImageOptions is valid. I also have to confirm that PaletteRequestBuilder is accepted by listener. A test should pin down four things: the background bitmap comes out blurred and darkened at 200×200; the URL is exactly the base path plus the sku plus ".jpg"; a null sku loads the empty path and shows the error drawable; and only the foreground load triggers ZalsaNixColorCallback.